On the video-complete overlay, the back arrow does nothing when tapped. A user who watches a video to the end in full screen sees the completion screen with a back button, taps it, and stays stuck in landscape full screen. The back button should leave full screen and return the player to portrait, so users can get out of full screen without reaching for the system back gesture. When the player is not in full screen, tapping it should do nothing. This should work whichever constructor the view was built with.

The view has three constructors. Each inflates the complete-view layout, finds ivReplay and ivBack, and wires only ivReplay, whose safe-click handler calls controlWrapper.replay(true). ivBack is looked up but never given a listener, so tapping the back arrow on the completion overlay does nothing. Leaving full screen takes two steps: rotate the activity back to portrait and tell the wrapper to stop full screen. Doing only one leaves the orientation and the player state out of sync.

I'll add one private helper and have all three constructors call it from ivBack.setOnSafeClick. Putting the logic inline three times would drift, so one method is the better fit. The helper returns early unless controlWrapper.isFullScreen is true, which keeps a stray tap outside full screen harmless. It gets the host activity through PlayerUtils.scanForActivity(context), because the view's context may be a wrapper and not the activity itself. It checks that the activity is non-null and not finishing. Only then does it set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and call controlWrapper.stopFullScreen(). ActivityInfo probably needs an import. As with replay, controlWrapper is lateinit, so a tap before attach() would still throw. I'm keeping that consistent with the existing handler rather than widening this change.

A test should check three cases: a tap in full screen sets portrait and calls stopFullScreen; a tap when not in full screen changes nothing; and the listener is present whichever constructor built the view.